The activities that open other screens for a result all use bare numbers for request and result codes: 1 for the profile screen, 2 for the photo error screen, 3 for profile creation, and 999 for the camera chooser. The same number means different things in different places, and nothing ties a caller to the screen that answers it. I want these codes named and kept in one shared place, so that a caller and its callee cannot silently drift apart.

Right now PhotoDetailActivity opens ProfileActivity_ with startForResult(1), and its onActivityResult checks for requestCode == 1 with RESULT_OK before resubmitting the comment. The comments there point out that the two 1s must match. PhotoEditActivity reuses 1 for the same profile flow. It also uses 2 as a request code for the error screen and as the result code that PhotoErrorActivity returns on retry. MainActivity and CreateProfileActivity both rely on a literal 3. The comment in CreateProfileActivity even warns that changing the number means changing every caller. So the trouble is duplicated magic numbers spread across files, not a single bug.

I'll add shared RequestCode and ResultCode holders and swap the literals for names like REGISTER_NICKNAME. For the camera case, IntentUtil already has REQUEST_CODE_CAMERA_CHOOSER, so PhotoEditActivity should reuse that instead of redefining it. The behavior has to stay the same: a cancelled profile still leaves the comment unsent. A small check should confirm that request codes used by the same activity stay distinct.